The album list header state and several composables hold their lists as `ImmutableListBase`. Callers and other components work with kotlinx persistent lists, so the types do not line up across the UI layer. These fields and parameters should take the standard `PersistentList` type, so that lists pass through consistently, without extra casts or wrapping, and stay stable for Compose.

Right now `AlbumListHeaderUiState` declares `smartFilters` as `ImmutableListBase`, and its constructor takes the same type. Several other places use `ImmutableListBase` as well. These include the `ResourceKey.config` field, `ItemComposable.items`, `DelegatedAction.target`, the casts in `ComposeDispatch` and `ComposableDispatcher2`, the contribution-building call in `ChangeTracker`, and the Kotlin signatures of `TrackInfoPanel` and `makeFieldGroup`. I want one list type at these boundaries, so I am switching each of them to `kotlinx.collections.immutable.PersistentList`. The alternative is to keep `ImmutableListBase` and convert at call sites, but that would scatter adapters around the code and the types would still be split.

The change is mechanical. In each file I import `PersistentList` and replace the field, parameter, or cast type. The header state is a plain holder that assigns its constructor arguments to fields, so its behaviour does not change. The risk is at runtime. Any cast from `Object` (`arg1`, `fourth`, `flagC`) fails if a producer still passes a list that does not implement `PersistentList`. The code that builds `smartFilters` and these other arguments therefore needs a look, to confirm it now produces persistent lists. A test should build `AlbumListHeaderUiState` with a persistent list and render the header and the dispatched composables without a `ClassCastException`.